The record id handed to detail and modify screens is passed as a bare "id" string literal, repeated across many fragments and action-mode menus. A typo on either end silently loads record 0. Senders and readers should share one key so they cannot drift apart.

Right now LessonDetailFragment reads its Lesson with args.getLong("id"), and the other detail and modify fragments do the same with their own copy of the literal. Senders such as CourseActionModeMenu and ExamActionModeMenu call putExtra("id", ...) with yet more copies. Nothing ties the writers to the readers. Because getLong returns 0 for a missing key, a misspelled key gives no error at the lookup. It just makes Model.load ask for id 0. I want one shared constant, and MainActivity.ID is where every fragment and menu can reach it by importing the controller class. A per-fragment constant would keep the key split up again.

In this fragment I import MainActivity, swap the lookup, and update the class javadoc and the inline comment so they name the constant and not the literal. The same swap has to happen in every fragment and menu that puts or reads the key, and the remaining senders not yet covered still need a look. A test should start each detail fragment with arguments built using MainActivity.ID and check that the right record's fields show.